The friend-playing row's icon callback still calls the old deferred-layout view helper, and that helper is being superseded in the util package. The callback should use the current helper so it keeps building with the rest of the project, with no change to how the icon is placed.

Right now PlayingIconCallback checks that the holder's row is still the friend. It then finds the friend_playing_name_label TextView and calls runWhenReady on it. Inside that block it sets the drawable as a relative compound drawable with TextViewCompat. That defers the work until the view is ready, so the drawable's preset bounds from GameIconLoader are applied to a measured label. The util package is moving to a helper called whenLaidOut, and the related settings code is moving to renamed service accessors at the same time. So the simplest fix is to swap the import and the call site, not to inline a layout listener by hand.

The thing to confirm is that whenLaidOut runs the block right away when the view is already laid out and defers it otherwise, the same way runWhenReady probably does. If it only ever defers, icons could show up late on recycled rows. A test should check that the icon sits at the start of the label both before and after layout.